The product search job in the assistant no longer matches the code around it. Shared types have been renamed and moved: the assistant product's review count field, the session store's slots, the repository and product store packages, the marketplace status type, and the HTTP builder calls. The job still points at the old names and unclear short method calls, so it cannot build. Bring it back in line with the current types without changing what it does: the same search request, the same compare body, and the same event-stream call with its read timeout.

Today the job gets its API client, auth repository and product store by casting `env.api`, `env.auth` and `env.store` on the `SessionStore`. It imports `Repository` from `auth`, `MarketplaceStatus` from `model` and `ProductStore` from `store`. It reads `product.reviewCount` for `source_review_count`. For the compare call it uses opaque builder calls: `b.v`, `b.n()`, `repos.client` and `bu.a(30L, TimeUnit.SECONDS)`. The product card view model now builds `AssistantProduct` with `reviews`, `name`, `score` and `brand`, so `reviewCount` no longer exists on that type. The other references probably broke in the same wave of renames.

The fix is to point every use at the current name without changing behaviour. The client slot becomes `env.secondary`, the auth repository `env.tertiary` and the product store `env.primary`; I still need to confirm that these are the right slots on `SessionStore`. The imports become `app.data.Repository` and `app.products.ProductStore`. For the status type, I import `assistant.MarketResult` under the alias `MarketplaceStatus` rather than renaming every local use. That keeps the edit small while the meaning stays clear. `b.v` is plainly setting a header, so it becomes `header`. `b.n()` turns into `build()`. The thirty-second setting becomes `readTimeout` on `httpClient.newBuilder()`, which I believe is what the old short call meant, since the stream is long-lived and a read timeout is what bounds it.

Everything else stays as it is. The blank-query `IllegalArgumentException` stays, `sr.currentUser()` is still called before the search, and a missing rating is still sent as 0.0. A test should check three things on the compare request: it carries `Accept: text/event-stream`, its body's `source_review_count` equals the product's `reviews`, and its client uses a 30-second read timeout. Another test should keep the blank-name-and-brand case throwing. Other callers that use these fields probably need the same renames.